Lambda parameters in dialog and click listeners across the fragments have unclear numbered names like dialog1, dialog12, view1 and mView. In MovementsFragment's reason-selection dialog, dialog1 sits right next to a local called dialog, which makes the code hard to read. Readable, consistent names are wanted, with no change in behaviour.

In MovementsFragment the reason dialog is built into a local named dialog, so the lambdas for the negative and positive buttons name their DialogInterface parameter dialog1. That name tells a reader nothing, and it sits right beside the outer variable, so it is easy to mix the two up. The cancel listener on the same builder already names its parameter dialogInterface. I will use that name in both button lambdas too, covering the cast to AlertDialog for getListView and every dismiss call. Behaviour stays the same. The parameter still names the shown dialog, liveData still gets null or the chosen reason's oid, and the checkedItem < 0 branch still returns early.

The same tidy-up goes in the other dialog fragments. There dialog1 and dialog12 become dialogInterface, and view1 and mView become v. No lambda uses dialogInterface as a name twice, so nothing clashes. No new test is needed, but a compile check plus the existing dialog flows should confirm that nothing changed.